The favorites store has fallen out of step with the helpers it relies on. The string, record-store, event, page-navigator and callback helpers it calls have been renamed or reorganised elsewhere in the project, so this class no longer builds against them. It needs to call the current names so the browser builds again. Bookmarks must keep loading, parsing, saving and notifying exactly as they do now. Users should see no difference, and favorites already saved on a device must still read back correctly.

The store already does what it should. Imported rows become TaskInfo entries with a normalised title in path and a normalised url in name. The type is 4 when a url is present and 5 when it is not, with bit 0x10 added for a direct value of "1". The serializer writes priority, retryCount, type and two UTF strings, then hands the bytes to RmsDataStore.saveBackupData. If a write fails, event 122880 is dispatched and the write is retried once. When state is 4, getOwner returns a navigator, and refresh tells its callback that the list changed. What breaks it is the surrounding API. StringUtil.normalize, RmsDataStore.readBackupData, EventDispatcher.instance, controller.getPageNavigator() and the callback's onChanged are the names this class still uses, and they are probably gone now that other classes have been renamed. BrowserController, for instance, now exposes currentTab().

I will keep this purely mechanical. That means normalizeValue wherever normalize was used, readSecondaryData in load, EventCenter.getInstance().dispatch for the failure event, owner.currentTab() inside getOwner, and onRefresh on the callback. I am not reworking the store or adding an adapter layer that keeps the old names alive. That would only spread two vocabularies across the code.

A few things need a look before I trust the renames. load reads through readSecondaryData while the serializer still saves through saveBackupData, so I must confirm both refer to the same stored data. Otherwise existing favorites would seem to vanish. I need normalizeValue to behave like normalize did on null and empty input, because writeUTF cannot take a null and the url check relies on hasText. I also have to confirm that owner is a field reachable from this class, probably inherited through CacheConfig, and that currentTab() returns a PageNavigator that carries callback. The state == 4 guard and the single unchecked retry do not change. Other callers of the old names across the project probably need the same treatment.

Tests should pin down behaviour, not names. Saved data should deserialize back to equal priority, retryCount, type, path and name. An imported row like "3|1|A|u|1" should still come out as type 0x14, and a row without a url as type 5. A forced write failure should dispatch 122880 exactly once and attempt one more write. onRefresh should fire only when state is 4 and a callback is set, and nothing should be thrown otherwise.